The caching module proxy treats every exception from a delegate call as an outage. If the delegate EJB throws one of its own declared business exceptions, the caller instead gets a ModuleException saying the EJB container does not appear to be running, and a misleading warning is logged. Callers should receive the delegate's real exceptions. If a cache key cannot be built, the error is only logged and a null key goes on to the cache, when the failure should be reported. The proxy is also shared between threads, so its cache of clone methods must stay consistent under concurrent calls.

Today delegateMethodCall catches whatever the call to the delegate throws and, after its retry handling, always ends the same way. It logs a warning that the EJB reference was not obtained and throws a ModuleException saying the container does not appear to be running. That includes the InvocationTargetException produced when the delegate method itself throws. The comment in invoke says so outright: failures from the delegate arrive already wrapped in ModuleException, so its RemoteException and InvocationTargetException branches only ever see calls run on the handler itself. The result is that a business exception such as a "not found" error reaches the caller disguised as a container outage, and the log fills with false warnings.

The least invasive fix is to let an InvocationTargetException escape delegateMethodCall unchanged, just before the warning and the wrapping. The catch in invoke already has an InvocationTargetException branch, probably one that unwraps the target for the caller, so the delegate's exception goes through the same path as exceptions from handler methods. I considered unwrapping in delegateMethodCall itself, but that would duplicate logic invoke already has. Anything that is not an InvocationTargetException, such as a failed lookup, keeps today's outage handling. I will update the comments in invoke and the @throws text of delegateMethodCall to match. I still need to check that whatever sits before this point, probably retry or reference-reset code, does not treat an InvocationTargetException as a reason to drop the EJB reference or retry. A business exception is not a connection problem.

createInvocationCacheKey logs InstantiationException and IllegalAccessException and returns null. Its own comment describes that behaviour. A null key then reaches the cache lookup or put, where it fails in a much less readable way or lands under a null entry. I will throw CacheException from both catches, keeping the log line and naming the cache in the message, and declare CacheException on the method. The call sites then have to handle or propagate it. They probably sit in code that already deals with CacheException from cache operations, but I need to look at each one. I also need to check whether swallowing a cache error there would silently turn into calling the delegate without caching. That may be acceptable, but it should be deliberate.

_cloneMethods is a plain IdentityHashMap filled lazily while calls run. The proxy serves concurrent callers, and unsynchronized puts into an IdentityHashMap can corrupt it. Wrapping it with Collections.synchronizedMap is enough, because at worst two threads resolve the same clone method and store equal values. The field type becomes Map. It is transient, so I need to make sure whatever recreates it after deserialization, if anything does, uses the synchronized form too.

Tests should pin down these points. A delegate method that throws a declared exception must surface that same exception to the caller, not a ModuleException, and must not log the container warning. A lookup failure must still produce the ModuleException. A key class with no public no-argument constructor must produce a CacheException, not a null key. Concurrent invocations needing clones must complete without errors.